Page sizes don't scale properly when memory is low. Below 30 the smaller tier never applies; only the halving does. Because the page size is shared and never restored, each new update run also shrinks it further, until requests drop to a single item even on healthy devices. The progress reset at the start of each paged download never fires either. Page sizes should depend only on the current memory reading, and progress should start from zero on the first page.

Right now the low-memory block checks `mem < 40` before `mem < 30`. Any value under 30 is also under 40, so the divide-by-3 branch can never run. COUNT_BASE is static and only ever divided, never set back. So every new Updater starts from whatever the last one left. After two low-memory runs the value drops from 5 to 2 to 1 and stays there for the life of the process. The clamp to at least 1 hides the zero case but not the drift. I set COUNT_BASE back to 5 before scaling and put the tighter threshold first. That gives 5 at 40 and above, 2 for 30 up to 40, and 1 below 30. Exactly 30 falls in the halving tier and exactly 40 keeps the full size. I considered making the field non-static. But the existing comment says every instance is meant to use the scaled value, and the request sizes are multiples of it, so resetting in place is the smaller change.

The progress blocks reset `current` when `page == 0`. The paging probably starts at 1, so that reset is dead. I still need to confirm the starting page in each paging loop. If `getAll()` is nonzero, `current` is overwritten right after anyway, so the reset only matters when the total is unknown. Tests should pin the page size for readings of 45, 35 and 25 across repeated instances. They should also show that progress starts at zero on the first page.